The SDK's article web pages and its video player have no dedicated cache folder under the SDK's own cache root. They need a folder each that always exists when asked for, so that cached page and video data stay together with the SDK's other files and do not go astray.

Right now FileUtil gives a cache root through getCacheRoot(context), and it has stream helpers such as read(InputStream). It has no per-feature subfolder for web article caching or for video caching. The web view classes (DPWebView, DPWebSettings) and the video player need a stable directory to point at. I want two small accessors, one for "web_news" and one for "video". Each builds the File under getCacheRoot(context), creates it with mkdirs when it is missing, and returns it. That keeps every caller from repeating the exists/mkdirs dance.

A single generic helper that takes a folder name would also work. Named methods keep the folder names in one place, though, and make the callers read clearly. mkdirs can fail and return false. I return the File anyway, so callers still need to handle writes failing. How getCacheRoot behaves when the context is null probably needs a look. A test should check that each accessor returns a directory under the cache root with the expected name, and that it exists after the call even when it was deleted first.